The report screen no longer builds against the rest of the app. It still expects the old support service, result type, report-type enum and string tables. It also relies on helper handlers and a media file field that the surrounding code now calls by other names. The screen helpers, in turn, call its composables under names it does not define. The screen should be wired to the current feedback submission path, result types and localized assistance strings. Its look and behaviour must stay exactly the same, so users can still pick problem or question, comment, attach media and send.

Right now the report screen takes a SupportService and reads its texts from ReportStrings and SharedStrings. It holds the selected kind in a ReportType state and reads the outcome as a MediaUploadState. For each lambda it builds a dedicated handler: AttachmentsUpdate, LaunchPicker, CommentChange, SubmitReport, ReportCardContent, and several restart classes. It reads Refused.reason and MediaFile.mimeType. The neighbouring helpers no longer line up with any of this. BlockLambda wants to call ReportScreenKt.ReportScreen. ContentLambda wants SectionLabel for kind 0 and SectionText for kind 1, and ListLambda wants ReportTypeOption. The screen has to meet them where they now are.

The underlying need is that submission now goes through FirmwareRestorer.submitFeedback. The outcome is a SendResult whose Refused variant carries a code. The kind is a FeedbackType, and media files expose mediaType. The texts live in LocaleStrings under assistance-prefixed names, and shared messages sit in LazyStringAccessors. The accessor names there, like stringResourceProvider5Entry7, are unclear, so I must check each entry against its text rather than trust the numbering. I could rename the composables back to the names the helpers used to call, or add thin adapters. But the helpers already call ReportScreen, SectionLabel, SectionText and ReportTypeOption. Keeping those names and updating references inside this file touches the fewest places and avoids parallel handler types. The shared handlers are MediaSelectionHandler, DispatchAction, StateSetter, GaugeTask, DispatchLambda, ConditionalAction, ComposableBlock, ContentLambda, ListLambda and BlockLambda. Each should stand in for the old handler with the same kind argument.

The restart wiring is where a slip would be silent. ContentLambda dispatches kind 0 to SectionLabel and kind 1 to SectionText. So the restart scope in each of those two functions must pass the kind that replays the same function. If I swap them, the screen recomposes a label as body text. BlockLambda now takes a kotlin.Function rather than the old FunctionBase and casts its supplier when calling ReportScreen. Passing onBack there must still type-check.

The message mappings have to survive the table switch intact. UNKNOWN_SIZE and EMPTY share one unreadable-file text. TOO_LARGE and the "piece_trop_lourde" code share the file-too-large entry. "licence_invalide" and "licence_absente" share one licence message, and "piece_type_invalide" reuses the not-media text. Any unlisted code falls to the generic error. Failure.INSTANCE shows the network error, and a null result draws nothing, while an unexpected non-null type still throws through the group helper. The footer still depends on connected, and slot labels stay 1-based, choosing video when mediaType starts with "video/".

Beyond this file, the enum, result, service and handler classes must exist with the shapes I call. Refused needs code, MediaFile needs mediaType, and GaugeTask needs the (scope, sending, result, service, comment, attachments) constructor. Whatever launches the screen probably passes a FirmwareRestorer now and needs a look. The header comment should name the new submit path.

A test should pin down several things. Each refusal code must map to its expected text, including the shared ones and the fallback. Each MediaCheckResult must map to the right text. Recomposition through the restart scopes must redraw the same section function. The comment bounds of 10 to 4000 trimmed characters and the cap of five attachments must stay enforced. Submission must reach submitFeedback with the comment and attachments.